On a Mac, the desktop's Window menu gets out of step as document groups come and go. When a group is removed, its item does not reliably leave the menu, so a stale group name can stay behind. When a new group shows while the shared Documents item is in the menu (per-frame document containment), the group separator lands above Documents instead of between it and the group items. That breaks the layout, and it stays broken once Documents later leaves. The menu should always match the desktop's groups and keep its sections in order.

In DTWindowMenu, the handlers that take out a singleton item or a group item already hold the menu item, but they call remove(index). The index comes from the notification and is probably the item's position in its list, not its position in the menu. Once the menu holds leading items, separators or the shared-documents entry, those two numbers differ and the wrong component can be taken out. Removing by the item itself sidesteps any offset arithmetic. The counters, tag updates and disposal around it stay as they are.

The group separator has a similar placement problem. updateGroupSeparator inserts it at fFirstSingletonIndex + fSingletonCount, directly after the last singleton. When the shared Documents item is present it sits after the singletons, so the separator ends up above Documents rather than just before the first group. I will anchor the separator to the group section instead, at getFirstGroupIndex() - 1, so it goes right before the first group item whatever sits between the singletons and the groups. I still need to check that getFirstGroupIndex gives the right slot when no separator exists yet. It probably reserves that slot, and if it does not, the separator would land one item too early.

The test should run in Mac mode. It adds and shows a group, opens the Window menu, removes the group and asserts its name is gone. Then, with per-frame containment, it removes the Editors group, adds a Scripts document, and asserts the menu reads Documents, then a separator, then Scripts. Finally, switching to per-group containment must take Documents out of the menu.